The change panel's server and database result panes are built from classes named WrappedTableModel3 and WrappedTableModel2. The names are unclear: they say nothing about which panel owns them or which pane they serve, and they read like table models rather than scroll panes. Readers have to open each class to learn its role. The classes should carry names that say what they are and where they belong, with no change in behaviour.

In ChangePanel, the server pane is created as WrappedTableModel3 and the database pane as WrappedTableModel2. Both take the panel and a MultiTableModel, pass the model to super, keep a back-reference called owner, and extend ResultScrollPane. So they are scroll panes tied to one panel and one pane, yet the names hint at a wrapped table model and tell the two apart only by a digit. I plan to rename them to ChangePanelServerScrollPane and ChangePanelDatabaseScrollPane, moving each into a file whose name matches. Adding comments or local aliases would leave the confusing class names in place, so a rename is the better fix. I keep the constructor signatures and the owner field exactly as they are, so setTreeTableModel, getDataTable and the mouse listeners keep working the same way.

Because both classes are package-private in app.ui, any other references to the old names should be in that package. I still need to search for them and update each one, including in other files. No behaviour changes, so what matters is that everything still compiles. A test, if there is one, only needs to confirm that both panes still build and show their filtered models.